Image loading is split between two helpers, ImageLoader and ImageLoader2. Callers import one or the other, and some import both. That makes it unclear which to use and duplicates Glide plumbing. The wanted outcome is a single image loader for every caller, with ImageLoader2 no longer in use and behaviour unchanged.

In AvatarEditFragment, both ImageLoader and ImageLoader2 are imported. The default avatar, R.drawable.default_avatar, is shown through ImageLoader2.loadImageRes in two places: the else branch where isDefaultAvatar becomes true, and restoreDefaultAvatar. Other callers rely on ImageLoader2 too. The user info binding uses loadImageRes, CommentDialog uses loadImage with a circle flag, ShareDialog uses loadBitmap with ImageLoadListener, and BadgeWallViewModel uses cacheImage. I am folding those entry points into ImageLoader with the same names and argument order. Every call site then only needs its class name changed. I am not reworking callers onto the existing resource-loading overload, which takes placeholder, error and circle arguments.

In this fragment, that means dropping the ImageLoader2 import and switching both loadImageRes calls. The new loadImageRes clears any pending Glide request on the view before setting the resource. That matters because a late url load must not overwrite the default avatar. Other references to ImageLoader2 across the project probably need a look before it can go. A test should check that restoring the default avatar after an in-flight url load leaves the drawable showing and clipping disabled.